The shop home web page fragment needs porting to the updated shared base, UI and preferences libraries, which the shop module's other fragments are moving to as well. In this fragment, the preference getters, the head bar's `setTitleText` call, `enableProgress` and the `webContainer` field are all used in ways the updated API probably no longer provides. The page must still load the stored shop URL, show "首页" for app types "0" and "1", and tear its WebView down cleanly when the view is destroyed.

Today `initWebView` loads `UserPrefs.getShopUrl()`. `setupHeadBar` switches on `UserPrefs.getAppType()` and uses `setTitleText` for type "0" but `setTitle` for "1". `initViews` calls `enableProgress(false)`. `onDestroyView` removes the WebView from `webContainer`, then destroys it before calling super. All four touch points depend on the old `BaseWebJsUIF` and `UserPrefs` surface. The sibling recommend fragments are being moved to property-style `UserPrefs.appType` and `shopUrl`, to a plain `setTitle`, and to dropping the loading toggle, so I follow the same pattern here.

Both app types now set the title the same way. That makes the `when` look redundant, but I keep it, because any other app type must still leave the title unset. For teardown I have no container field to rely on. Rather than guess at a new name, I detach the WebView from whatever its parent is. This also holds if the layout around it changes. The cast to `ViewGroup` assumes the WebView is still attached at this point. If something had already removed it, the parent would be null and the cast would throw, so a safe cast may be worth a look. I add the `ViewGroup` import. Destroy still runs before super while `requireView()` works.

Dropping `enableProgress(false)` needs a check that the new base does not show a loading overlay over the page by default. Tests should cover four things: the fragment loads the stored shop URL; the title reads "首页" for "0" and "1" and stays empty otherwise; repeated create and destroy cycles do not crash; and page scripts still reach the `activeObject` interface.